The UI tests in this Robolectric suite each reach into Robolectric shadows by hand to grab started intents and press alert-dialog buttons. The same few lines are copied in StartFlowTest, TimesheetTest and elsewhere, and each copy does it a little differently. Taking the next started activity straight from the shadow returns null if the activity has not started the intent yet, so these checks can be flaky. I want the tests to use shared helpers from the common base class for these steps. That keeps each test short and readable and makes waiting behave the same across the suite.

Today StartFlowTest reads started intents with shadowOf(activity).getNextStartedActivity() directly. It presses dialog buttons with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), and in one place it first assigns the dialog to a local AlertDialog. TimesheetTest does the same in sortBy. It also keeps its own static menu(label) helper and imports ViewGroup, ImageButton and ShadowAlertDialog. CustomerTest already calls dialogButton and started but uses a click helper for tapping by text. The base class AppTestCase's next() waits in a loop on getNextStartedActivity.

The direct getNextStartedActivity call in the demo-mail and customer-menu tests does not wait. If the click posts work that starts the intent later, the test sees null. The fix is one started(from) in AppTestCase. It waits until peekNextStartedActivity is non-null and only then takes the intent, so the wait never consumes it. next() then becomes launch(started(from)). I prefer peek-then-take over keeping next's side-effecting lambda, because that lambda consumed the intent inside the wait condition and can't be reused cleanly. Dialog presses go through dialogButton. I probably still need to check that it lives in the base class and presses on the latest alert dialog, since CustomerTest relies on it.

Other things move at the same time. menu(label) moves from TimesheetTest into the base class as a generic helper, and the view-search helpers (tree, views, visible, find) are collected there too. That is why the base class gains imports for ViewGroup, ImageButton, TextView and ShadowAlertDialog, and the test files lose theirs. CustomerTest's click becomes tapText, so I should check that no other test still calls click. Once the shadow calls are gone, StartFlowTest no longer needs the AlertDialog and ShadowAlertDialog imports.

The existing tests are the check here, and their assertions stay as they are. The demo mail still has to be ACTION_SENDTO with the mailto scheme. The customer menu intent still has to target CustomerListActivity with the "CUSTOMER" and "menu" extras. Confirming log-out still has to land on MainActivity. The back-press test still has to finish both login and dashboard once the positive button is pressed.